The generated data-binding classes for the slider controls, and several others (colour input, purchase card and checkbox, Pixabay popup item), reach straight into view-model fields such as step, title, minValue, maxValue, valueLiveData, valueLabel, labelRes and isCancelled. The view models now keep that state behind accessor methods instead of public fields, so these bindings no longer line up with them. They need to read the same state through the view models' public accessors, with no change in behaviour: same values, same null handling, same flow and live-data observation, and the same plus/minus step actions.

In this slider binding, the plus and minus click handler takes `selectedItem`. If it is not null, it calls `updateValue` with `currentValue` plus or minus `step`, read as a field. `executeBindings` does the same kind of field reads. Under the 0x408 mask it pulls `dragListener`, `discrete` and `step` off the item. Under 0x409 it pulls `title`, under 0x428 `minValue`, `valueLiveData` and `maxValue`, under 0x488 `valueLabel`, and under 0x508 `labelRes`. The flow holders are passed to `updateStateFlowRegistration` with ids 0, 7 and 8. All of this assumes these members are directly reachable fields on `SliderViewModel`. The view models now expose them only through getters, so every one of these reads has to go through the accessor.

The fix is mechanical. Each field read becomes the matching getter: `getStep()`, `getDragListener()`, `getDiscrete()`, `getTitle()`, `getMinValue()`, `getValueLiveData()`, `getMaxValue()`, `getValueLabel()` and `getLabelRes()`. Members already named `isX` keep that form as the getter, as in `isVisible()`, `isEnabled()` and `isCancelled()` in the sibling bindings. I could instead widen the view-model fields again, but that would undo the encapsulation the view models now rely on. Going through getters keeps these bindings in step with how the rest of the code is expected to touch view-model state.

Some reads I leave exactly as they are. `touchListener` here, `currentValue` in the click handler, and `onSliderDragEvent` and `onSliderTouchEvent` in `StepSliderBinding` are still read as fields. I assume those members are still reachable that way, but that needs a look against the current view models before I rely on it. Everything else in this class stays the same: the dirty-flag masks, the null branches that fall back to null or 0.0F, and the registration ids. A getter should hand back the same `MutableStateFlow` or `MutableLiveData` instance the field held. If so, observation and re-binding on item change behave as before.

The same rewrite applies across the related bindings:
- `StepSliderBinding` (step, title, visibility, range, enabled flag)
- `SliderValueBinding` (title, value, range, step, slider listener, formatter)
- `ColorInputBinding` (`getColorValue()`)
- `ProductCardBinding` and `PurchaseBinding2` (`isCancelled()`, including the two-way checkbox listener that writes back into the flow)
- `PixabayItemBinding` (title, `closeOnSelect`, and the `events`/`scope` pair passed to `signal`)

Other bindings that read these view models directly probably need the same treatment. A full build will surface any that are missed.

A test should pin down that behaviour is unchanged:
- Pressing plus or minus on a slider moves the value by exactly one step.
- Title, value label and label resource render from the item's flows and refresh when those flows emit.
- Min, max and current value bind from the item.
- A null item still falls back to empty text and a 0.0F range.
- In the purchase binding, toggling the checkbox still writes into `isCancelled` and the card still reflects it.